FooterBinding, the footer layout's binding class, does not implement the standard androidx ViewBinding interface and offers no way to create it from an inflated view. Callers should be able to bind the footer's root view the usual way and get a clear error if the text view is missing.

Right now FooterBinding implements i4.a_2, an interface with an unclear name. It holds a ConstraintLayout rootView plus the footer's MaterialTextView and returns the root from getRoot(). There is no static factory, so anyone using the class has to look up the child view and call the constructor themselves. I am making it implement androidx.viewbinding.ViewBinding, which probably matches what getRoot() already provides. I am also adding a static bind(View) in the same shape the other bindings in this set are getting. It looks up R.id.footer_block with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and builds the binding.

If the child is missing, bind breaks out of the labelled block and throws a NullPointerException that includes the resource name. It does not return a half-built binding. I am not adding inflate here. Whether callers still rely on the old interface needs a look.

A test should check two things. Binding a valid footer layout should return a binding whose text field is set. Binding a layout without footer_block should throw an exception whose message names that id.